After the activity is recreated, for example on rotation or process restore, the box cabinet pager's restored child pages lose their listener and are not tracked in the adapter's position map. Callbacks and position lookups then silently fail. Restored pages should behave exactly like freshly created ones.

BoxCabinetAdapter is a FragmentPagerAdapter. Its getItem builds a BoxChildFragment, and per the context it stores the page in hashMap under its position before returning it. The listener is probably wired in getItem too. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page tag. After state restoration the manager hands back the existing fragment, getItem is skipped, and that restored instance never gets the listener and never goes into hashMap.

I'll override instantiateItem, call super, cast the result to BoxChildFragment, set its listener, and put it in hashMap. That runs for both new and restored fragments, so the map always holds the live instance. I'll keep getItem's put since it does no harm. A test should recreate the activity and check that each page's listener is set and that hashMap points to the attached fragments.